Calling code expects ActivityCaldeRenSettingBinding to expose endLayout, freeConsultingLayout, numberLayout, periodLayout, settingLabel and startLayout, but the binding has no accessors for these views, so those callers cannot compile. The binding should let callers reach each of these views by those names, returning the LinearLayout or TextView from the inflated layout. Other binding classes in the package have the same gap.

The binding currently holds the fields set up in bind(), which walks required IDs and throws a NullPointerException naming the missing ID when a view is absent. Callers read six views that the class offers nothing for: endLayout, freeConsultingLayout, numberLayout, periodLayout and startLayout as LinearLayout, and settingLabel as TextView. I could add fields and extend bind(), but then any view missing from the layout XML would make the whole bind fail. So I add getters instead, each doing getRoot().findViewById with the matching R.id. That needs imports for com.calriria.doctor.R and android.widget.LinearLayout. Where a view already exists under another field name, as in PopupTextCenterBinding, the getter should return that field and not look it up again.

The getters carry @NonNull, but findViewById gives null when the ID is not in the inflated tree. I should check that each R.id exists and is in this layout. The same kind of getters go into the other binding classes. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.